The cart checkout test confirms that a 2000 donation reaches the server's cart, but never checks that the pay bar at the bottom of the checkout page shows the order's full total (products, couriers, voucher and donation). That total is what the user actually pays, so a stale or partial figure there would go unnoticed. The tests should also read server state from the repositories reliably rather than taking whatever value arrives first. Finally, the address-search step that picks a city and then an urban should be usable by other suites, such as onboarding, not only the cart tests.

The checkout test in CartJobsTest sets a donation, presses done, and waits until `orders.getCartNew()` reports `donation == 2000`. It then goes straight to paying. Nothing ties the server's computed total to what the user sees. I want to assert that the `text_total_tagihan` TextView in the checkout fragment ends up showing the cart's `totalPaymentLabel` once the donation is saved. The server already formats that label, so comparing text to text avoids re-deriving currency formatting in the test. The view probably refreshes asynchronously after the donation call returns. That is why I use `waitOn(checkout, ...)` rather than an immediate assertEquals. I fetch the label only after the donation wait, so it already includes the donation.

Every repository read in these tests uses `blockingFirst()`: the cart fetch in `emptyTheCart`, `addtoCart` in the checkout test, the order code, and the donation poll. I take `blockingLast()` instead. The repository observables probably can emit more than once, perhaps an early or cached value followed by the network result. If so, the first emission can be stale or incomplete. That matters most for the polling loop and for the new total, where a stale label would make the pay-bar comparison fail or pass for the wrong reason. `blockingLast()` waits for the stream to complete and returns its final value. The risk is that an observable that never completes would hang the test. I still need to confirm that these Retrofit-backed calls complete after their response. The same reasoning applies to the other suites that read repositories, such as the main shell and onboarding tests, so they should switch in the same way. Mixing the two styles would leave the same ambiguity elsewhere.

`emptyTheCart` in `@After` matters a great deal. The class promises to leave Dewi's cart empty. If the cart read there returned an early, partial emission, items could survive into the next test. Reading the last value there, and for each `removeFromCart`, makes that cleanup match what the server ends up holding.

The address-picking helper is currently a private member of CartJobsTest. It types the first letter, then the full query, waits for a matching row in `search_list_address`, and taps it. Onboarding of a new reseller also walks through SearchAddressActivity, and I intend to move OnBoardingTest onto ShopAppTest so it can reuse the same tap and type helpers. Rather than copying the helper, I make it a top-level extension on ShopAppTest in the same package. The body stays as it is: it only uses `typeInto`, `waitOn`, `texts` and `tapText`, which it reaches through the receiver or as package-level functions. Other suites can then import it. I am not moving it into the base class, because it depends on SearchAddressActivity and on layout IDs that are specific to the shop flows.

An edge case is that the query may match more than one row. The helper still takes the first row containing the text, which is the same behaviour as now. Another is typing one letter before the full text. That presumably triggers the search's minimum-length behaviour, and I leave it unchanged.

For tests, the checkout test should show that the pay bar equals the server's total label after the donation, before payment. The existing address tests should still pass through the relocated helper. The onboarding test should be able to pick its city and urban with it.